Several job tests open the order form the same way. Each one switches to the new-order tab, waits for the form activity, settles, and picks the same two addresses, Gateway of India and Juhu Beach. These five lines are copied into the rearrange-address, order-form, phone-validation and top-up tests. When that opening flow changes, every copy has to be edited in step, and the copies can drift apart. I want the tests to share one way of reaching a form that already has two addresses picked. No test's behaviour should change.

Right now `threePointsReorderedAreSentInTheNewOrder` starts `MainActivity` and opens the `navigation_new_order` tab. It then takes the next `ZenreRixActivity`, settles for 2000, and calls `pickAddress` for index 0 and index 1. Only after that does it add a third point and pick Kurla. `OrderFormJobTest`, `orderAsGuest` in `PhoneNumberValidationJobTest` and `TopUpJobTest` repeat the same sequence word for word. They differ only in which activity the tab is opened from: a freshly started one, the receiver of an extension, or a `main` brought back to front.

I'll add an extension on `MainActivity` to the shared helper file, next to `pickAddress`. It opens the tab, takes the form, settles and picks both addresses, then returns the `ZenreRixActivity`. Making it an extension rather than a free function lets all three calling styles use it unchanged, including `main.` after `backToFront` and the implicit receiver inside `orderAsGuest`. I'm keeping the address queries fixed inside the helper instead of taking parameters, because every caller uses the same pair and a parameter would only invite drift. The settle has to stay before the first pick, and the picks have to stay in index order.

In this file the imports of `ResourceIds`, `openTab` and `ZenreRixActivity` become unused, so they go. `pickAddress` stays, since the third pick still calls it. A test that pins this down is simply the existing assertions, which should pass unchanged after the refactor.